The popup provider classes keep their captured values in fields with dollar-prefixed names such as $position and $account. These read awkwardly and differ from normal Java naming. Rename them to plain names across the providers so the code is easier to read and maintain, with no change in behaviour.

AccountNameProvider stores the Position it is built with in a field named $position. getAccountName casts that field to MarketOperation, passes it to OrderExtensionsKt.getOrderAccount, and returns the account's name, or null when no account is found. The dollar prefix has no meaning in Java, and it makes the field look unlike any other member. The same pattern appears in PositionProvider, AccountLabelProvider, CloseAmountConfirmer and ProductTypeMismatchMessage, so I'll rename the fields, constructor parameters and uses together for consistency. The strings passed to Intrinsics.checkNotNullParameter, such as "$this$account", are only diagnostic labels, so I'll leave them alone.

This is a pure rename: the cast, the lookup and the null fallback stay the same. The fields are package-visible, so I still need to look for code elsewhere in the package that reads $position or $account directly. Other providers probably need the same rename too. A test should confirm that getAccountName still returns the account's name when one exists and null when none does.